In InboxActivity, the field that holds a bid's remaining time is named d_time_ago. The value is actually the time left, and it is shown in the time_left view. The name misleads anyone reading the bid-detail code and should match what the field holds, with the behaviour unchanged.

Right now getBid stores its timeLeft argument in d_time_ago, and initViewBid writes that field into the time_left TextView. So the data flow is correct, but the name points toward a "time ago" value. That is easy to confuse with time_ago values that probably appear in the conversation listings elsewhere in the project. Renaming the field to d_time_left makes it match both the parameter and the view. This fits the other descriptive renames being made across the project, such as bidId, jObj and nameParts.

A rename is enough. The field sits in a single declaration line with d_title, d_currency and the rest, and it is set in one place and read in one place within this class. Its declaration carries no access modifier, so I still need to check that no other class in the package refers to d_time_ago. No test can observe the change. The only thing to confirm is that the bid sheet still shows the time left it was given.